The wallet integration repository implementation no longer lines up with its interface. The interface takes non-null aliases, references, lookup fields and request bodies, and it declares results whose payload may be null. The implementation still takes nullable parameters and promises non-null payloads. So its functions do not properly override the interface, and callers get the wrong picture of what can be null. Please bring the five wallet operations into agreement with the interface, so the module builds and the nullability that callers see matches what the network layer can really return.

Right now WalletIntegrationRepositoryImpl declares getIntegrationsWallets, postWalletIntegrationTransaction, postWalletIntegrationPromotions, postWalletIntegrationReconcile and reportWalletTransaction with String? and nullable request-object parameters. Their return types are ResponseResult of a non-null payload. The WalletIntegrationRepository interface declares the same parameters as non-null String and non-null request types. In Kotlin an override's parameter types must match exactly, so the nullable versions do not override anything and the class cannot satisfy the interface. The interface's return types are also moving to ResponseResult<X?>?, with the payload itself nullable, so the implementation needs a matching shape.

The payload nullability is the real semantic point. Each function calls an ApiService method inside runCatching and then folds the outcome. The success payload probably comes from a Retrofit response body, which can be null. Claiming ResponseResult<WalletIntegrationResponse> with a non-null payload hides that. Changing each return type to ResponseResult<X?> tells the truth to callers. The implementation can still return a non-null ResponseResult, because that is a subtype of the interface's outer nullable ResponseResult<X?>?. I want to keep that stronger guarantee rather than widen it.

For the parameters I tighten to non-null instead of loosening the interface. The existing comment in getIntegrationsWallets says a null alias becomes the literal text "null" in the path and the request still goes out. That is exactly the kind of silent bad request that non-null parameters rule out. Once alias is a String, that comment is stale and should go. The postWalletIntegrationPromotions check that alias equals "credenza" works the same way with a non-null String. The URL building through environmentRepository.getFullUrl and String.format does not need to change. The same holds for the shared transactions URL used by transaction and reconcile, and the alias-free report endpoint.

Callers are the main thing to check. Any call site that currently passes a nullable alias, external reference, register, lookup type, sales person or request object will stop compiling. Each one needs a decision: skip the call, supply a default, or fail early. I shouldn't blanket them with empty strings without thinking, because an empty alias still produces a malformed path. Callers that read the success payload also have to handle null now. That is probably a few smart-cast or safe-call adjustments. Related repositories and callbacks elsewhere are having their nullability aligned with their interfaces in the same effort. I'll keep this class consistent with that, but I won't touch them from here.

A test should confirm that the class implements the interface, and that each wallet call builds its URL with the given alias in the expected path segment, including the credenza branch for promotions. It should also check that a successful response with an empty body reaches the caller as a success carrying null rather than throwing. Whether the fold does that today still needs a look. Finally, a failed response should still produce the failure result.